The settings route's destination body calls an unclearly named helper, k1_2.d, to render the settings screen. It is hard to tell what the route shows or to find the screen's code. The route should point readably at the settings screen, and its behaviour should stay exactly the same.

Today NavGraphContent checks that the scope and back stack entry are non-null. It then calls k1_2.d with a changed flag of 0, the nav controller, and the onNavigate and onBack callbacks, and it does not pass the entry on. The helper lives in app.ui.screens2 alongside the other settings composables, such as FontTypeItem and FontPickerRow in SettingsComponentsKt. So the clear fix is to call that function by the name SettingsComponentsKt.SettingsContent and to change the import and class comment to match. Wrapping or re-exporting the old name would only keep the confusion alive.

The arguments and their order stay the same, and the function still returns C2.z_2.a. Any other callers of k1_2 still need a look so nothing points at the old name. A test should render SettingsContent with the controller and the theme and font setters inside AppTheme. It should check that picking a theme mode and primary colour reaches both the state and the stored file.